When a group row in the multi-list is scrolled away and its view is reused for a different group, the expanded nested list still shows the items of the group that first used that view. Each group's body should always list its own entries, even after recycling.

In MultiAdapter's bind path, the nested RecyclerView `group` gets its item animator turned off, a LinearLayoutManager and a new ErasingSelectionAdapter only when `group.getAdapter()` is null. That happens once per view holder. When RecyclerView recycles the holder for another position, the adapter stays the same, so it keeps pointing at the old `state.controllers`. The indicator and body visibility do follow the new state, so the stale list is easy to spot when the row is expanded.

I'll also rebuild when the current adapter's `items` is not the same reference as `state.controllers`. I use an identity check because rebinding the same state should keep its existing adapter and not rebuild needlessly. Swapping data inside the existing adapter might be lighter, but the adapter also holds a BackendFactoryProvider tied to `holder`, so building a new one keeps both in sync. The cast assumes `group` only ever gets an ErasingSelectionAdapter, and I still need to check that `items` can be read from here. A test should bind one holder to two states with different controllers and check that the nested adapter shows the second state's items. Rebinding the same state should leave the adapter instance unchanged.